The plugin tests check bridge callback results against bare numbers: 0, -1, -2, -4 and -5. A reader has to remember what each number means, and if the result codes are ever renumbered the tests will fail or pass in misleading ways without saying why. The assertions should name the outcome they expect: success, failure, invalid parameters, not supported or cancelled. They should name it using the same constants the bridge's ResultJson result class exposes to callers. Test behaviour must not change. Only the meaning of each expectation should become explicit.

In the Firebase plugin test, every result-code check reads the "code" field from the last payload the harness recorded and compares it to a literal. A value of 0 marks success: notification permission granted after the request, trace start and end, topic subscribe and unsubscribe. A value of -1 marks a plain failure: the permission check before granting, trace names or attribute keys starting with an underscore, and a topic containing a space. -2 covers a missing key or malformed JSON such as "{topic:". -4 is what obtainFirebaseDeepLink returns when Play Services is missing. The same kind of literals appear in the Bridge, Branch and BridgeNet tests, including -5 when a paused download finishes.

The problem is that these numbers duplicate knowledge that belongs to the result class in sdk.game.kit.bridge.result. The code that builds callback payloads probably already uses named codes there, and the tests should follow the same source of truth. My plan is to reference ResultJson.CODE_SUCCESS, CODE_FAILURE, CODE_INVALID_PARAMS, CODE_NOT_SUPPORTED and CODE_CANCELLED directly. I also need to confirm that each of these is a public int constant and that its value equals the literal it replaces. If any of them were different, the swap would quietly change what a test asserts.

I considered two alternatives. One is a local enum in the test code. The other is a helper such as assertSuccess(h, "cb"). A local enum would just be a second copy of the numbers, which is the problem I am trying to remove. A helper would hide which code is expected and would vary between test classes, because some use code(h.last(...)), some use code(h, "cb") and Branch parses the JSON inline. Keeping assertEquals with a named constant on the left changes the least, keeps the failure messages readable, and fits each file's existing helpers.

Some edge cases need care. The mapping from meaning to number has to be exact. Malformed params must map to invalid params and not to failure. The deep-link case must map to not supported. The download-pause case must map to cancelled. Assertions that are not about the code stay as they are: the "missing param: topic" message check, the getAsBoolean on the request data, and the log-content checks. Branch's data() helper checks for success before returning the data object, so that check becomes CODE_SUCCESS as well. In BridgeNet, the failed download still checks that taskId is 1, and that stays a literal because it is not a result code.

Each affected test file needs the ResultJson import. That covers FirebasePluginTest, BridgePluginTest, BranchPluginTest and BridgeNetTest. The files keep their current harness usage. I should also search the tests for any other bare code literals compared against a "code" field so nothing is left inconsistent, while leaving count assertions like getChildCount alone.

No new test is needed. The existing tests should keep passing with exactly the same expectations, and that is the check that the constants line up with the old numbers. Once the change is in, any future renumbering in ResultJson will carry through to the tests automatically. The tests will keep pinning down meaning instead of specific numbers, such as success versus invalid params.